Two things on the order screens are wrong when a gift or bonuses are involved. A promo gift in an order shows up on the finished order like any paid dish, and its price is counted in the dishes' cost. Cancelling an order that was partly paid with bonuses should give those bonuses back, and a cancelled order should not claim to earn any. Gifts should be listed without a price and left out of the dishes' total, and repeating the order should not put the gift back into the cart. The screen tests should cover both cases.

Today the backend order item carries only a product id, name, quantity and price, and `OrderMapper.mapOrder` copies those four fields into the app's `OrderItem`. Nothing marks an item as a gift. `Order.itemsPrice` sums `price * quantity` over every item, so a gift drink costs the same as a paid dish in the finished order's summary. The dish list has no reason to show it differently. Repeating the order probably sends it back to the cart as an ordinary product.

The fix starts at the data. The backend `Order.Item` gets a `giftCount`, the way the cart already tracks gifts, and the mapper turns `giftCount > 0` into `isGift` on the app item. I want a boolean on the domain side rather than the raw count. The screens only need to know whether a line is a gift, and the summary's `itemsPrice` can then filter gifts out in one place. I could keep the gift's price and subtract it in the summary instead, but then every reader of `items` would have to remember to do that. The list adapter for `recyclerView2` probably also needs a look so that a gift line shows an empty price text. The repeat-order path probably needs one too, so that gifts are skipped when the cart is rebuilt. The backend replacement has to record `giftCount` on placed orders from the cart's gifts.

On the bonus side, a cancelled order should restore the bonuses spent on it. The replacement's cancel handling probably has to add back what `applyBonuses` took. The finished order screen should also not show `bonusesGainedTitle` for a cancelled order, whatever `bonus` the order carries. I still need to check how the fragment decides to show that title. It may key only on a non-null bonus, which would wrongly show it once a bonus card holder cancels.

Edge cases: a gift whose quantity is above one should still read as a gift, since the check is on `giftCount > 0`, not on quantity. An order made only of gifts gives an `itemsPrice` of zero. Cancelling without using any bonuses must leave the balance unchanged. Applying bonuses needs a user who qualifies for a bonus card. In the test I set that user up through `updateUser` with a birth date before loading the balance, so that the 100 applied bonuses actually leave it.

For the tests, I rework the cancel test so the user, not `placeOrderAndStart`, drives the setup. It starts logged in, fills in the profile and remembers the bonus balance, then applies 100 bonuses and places the order. After cancelling, it waits until the finished screen's `nestedScroll` is shown rather than just until the fragment exists, because the summary has to be bound before I assert on it. It checks that the status is "cancelled", that the balance equals the remembered one, and that `bonusesGainedTitle` is not shown.

The finished-order test adds gift product 105 after two pizzas, which the comment says reach the promo's threshold at 1 180 ₽. It asserts that the first two rows read "2 × 590" and an empty string. It also asserts that the summary's `history` text is `format(1180)`, so the gift's price is left out. The repeat step then has to show the cart without the gift. The test names say what each now pins down, so I rename both.